Several Kotlin sources in the printer agent spell out fully qualified names inline, for example the driver classes in the PrinterManager constructor, the codepage default read from AgentGlobalConfig, Android Context, and the coroutine delay. Other classes do the same with UI widgets, URL/HttpURLConnection and the HTML rasterizer. This makes signatures and log lines long and hard to scan, and it is inconsistent with the rest of the codebase. The wanted result is that these references use normal imports and short names. Printing, retry timing, codepage selection and logging must behave exactly as before.

PrinterManager's constructor declares its collaborators with full package paths. These are lanDriver as com.garmenix.printer.agent.printer.driver.LanDriver with a default instance, plus the nullable UsbDriver, BuiltinPrinterRouter and BluetoothDriver, and context as android.content.Context. Several of them wrap across two lines only because the type name is so long. In the body, the truncated-resend path and the not-yet-reached-printer retry path both call kotlinx.coroutines.delay by its full name. The ESC/POS builder reaches com.garmenix.printer.agent.config.AgentGlobalConfig.defaultThaiCodepage twice, once to choose the codepage and once inside the Timber.i "[Codepage]" log string.

None of this is a behaviour bug. It is a readability problem. The long paths hide what the constructor takes, and they push the codepage log line far past a reasonable width. Other files in the project use imports for the same kinds of types, so the usage is also inconsistent. The service that builds PrinterManager, the printers list screen and the main activity show the same pattern, and I'll apply the same cleanup there so the driver types, HtmlRasterizer, RemotePrinter, the widgets, ContextCompat, URL and HttpURLConnection are all imported.

The approach is plain imports at the top of the file: Context, AgentGlobalConfig, the four driver classes and kotlinx.coroutines.delay. Every use site then switches to the short name. I considered import aliases, but no name here collides with anything already imported in this file, so aliases would add indirection for nothing. A typealias is also wrong for this; it would only be needed if names clashed.

The edge cases are name clashes and semantics. The delay import is the top-level suspend function, and both call sites already run inside suspending code, so nothing changes there. I need to check that nothing else in the file is named delay, such as a local val or a parameter, which would shadow the import and silently change which delay runs. The constructor keeps the same parameter names, types, nullability and defaults, LanDriver() included, so named-argument calls like the one in the service still compile unchanged. AgentGlobalConfig is an object reference, so the codepage expression and the interpolated log text stay byte-for-byte the same at runtime. The negative-codepage skip of ESC t and the runCatching around pos.codePage stay as they are.

Beyond PrinterManager, the service needs imports for BluetoothDriver and BuiltinPrinterRouter so its lateinit and nullable fields and their construction can use short names. The list activity needs PrinterManager, UsbDriver, delay, EditText, LinearLayout, InputType and ContextCompat. Some of those imports may go unused if the short names end up in code outside this cleanup, which lint will flag and I should check. I also need to check that nothing still uses a fully qualified name of a type that now has an import. That is harmless but defeats the purpose.

Compiling mostly covers this. Existing PrinterManager tests that construct it with only db, or with named drivers, should keep passing with no changes. A useful test to pin down is the codepage path. With a null characterCodeTable, the builder should fall back to AgentGlobalConfig.defaultThaiCodepage and emit ESC t with it. A negative value should skip the command. The retry paths should still wait the configured delays, which a coroutine test with virtual time can check.